The article detail screen can't show or let a reader follow the article's author. The bean it gets for this, FocusData, is an empty class described as a banner slide. Article pages need the author's identity, role, description, page link and whether the reader already follows them.

Today FocusData in the newsdetail bean package is an empty Serializable class. Its doc calls it a slide of an article's focus pictures, but nothing fills it. The detail screen probably uses it for the author the reader can follow. With no fields, Gson-parsed server data and hand-built instances carry nothing. I'm turning it into a plain author bean with id, name, duty, description, url and isSubAuthor, plus the accessors callers need now: getters for id and name, and setters for all six fields. I'm updating the doc to match.

I'm keeping it a plain Serializable POJO so it can still travel in Intents and be parsed by Gson like the sibling beans, such as Comment, which gains fields in the same way. Getters for duty, description, url and the follow flag can come once something reads them. Other code that builds or reads FocusData still needs a look to confirm the names match the server's JSON. A test should check that an instance set up through the setters keeps its id and name after serialization.